The adapters and fragments that load images pass callbacks typed as an in-project ImageLoadCallback, and several call sites use unclear short Picasso method names. Image loading in NewsAdapter and its siblings should use Picasso's own callback type and public API, so the code is readable and builds against the library directly.

In NewsAdapter, Picasso.get().load(url).into(newsHolder.image, ...) already goes through the public entry point. The callback, though, is an anonymous ImageLoadCallback imported from imaging. Its onSuccess makes the image visible. On error it writes the store name into the text view and leaves that view's visibility alone. Picasso's into(ImageView, Callback) overload expects com.squareup.picasso.Callback. I'll replace the import and the anonymous type and keep both method bodies as they are. Picasso's Callback also declares onError. The existing override probably already matches it, but its signature needs a check.

Other call sites need the same swap. Some use q_2.h().j(...).i(...), with .f().a() in one place, and those should become get/load/into, plus fit/centerCrop where .f().a() appears. Two files import app.imaging.ImageLoadCallback rather than imaging.ImageLoadCallback. A test should check that a successful load shows the image and that an error fills in the store name.